After a favorite is deleted from scan history, the completion callback is wired to the wrong kind of listener and calls a presenter method that does not exist. The scan-history list should reload, and the history selection listener should hear that histories were cleared.

Today `DeleteFavoriteCallback.onDeleteFavoriteComplete` logs the position and the success flag. It then reads `owner.listener` as a `HistorySelectionCallback` and calls `onFavoriteDeleted()` on the fragment's presenter. But the adapter's `listener` field is the empty-view updater that `ScanHistoryFragment` installs in `onViewCreated`, not a selection callback. `onFavoriteDeleted` is not part of what the presenter offers. The callback is typed against the wrong thing, so the chain cannot be reached as written.

I will type the listener as `ScanHistoryFragment.HistoryEmptyViewUpdater`, which I am adding as an inner class that exposes its `fragment`. From that fragment I call `showPlaying()`, the same call `onViewCreated` makes to load the list, so the list reloads. I then notify the fragment's own `ScanHistoryFragment.HistorySelectionCallback` through `onHistoriesCleared()`.

Both null checks stay, and the chain still runs whether or not the deletion succeeded. I still need to confirm that the fragment's presenter field is `presenterDelegate` and not `presenterHolder`, because `onViewCreated` reaches the presenter through `presenterHolder`. A test should check that a completed deletion triggers one reload and one `onHistoriesCleared`, and that nothing happens when there is no listener.